The measure gesture listeners are inconsistent. They talk to the camera host under different names and call different refresh methods. They also use different storage checks, such as isActive, hasPoints and isZoomEnabled, to decide whether a double tap cycles the selection. The double-tap behaviour and the refresh notifications should be unified across all measure views.

Right now TouchGestureListener's onDoubleTap cycles the selection when the touch is outside the zoom area, when the controller reports PreviewMode.LIVE, or when measureStorage.isActive() is false. It then calls controller.refresh(). The sibling listeners do the same job in other ways. FreehandGestureListener uses isActive and onMeasureChanged. CircumcircleTouchListener uses host, isZoomEnabled and onMeasureUpdated. TouchGestureListener2 uses hasPoints and refresh. So the same double tap can act differently from one measure mode to another.

I am switching every listener to cameraPreview. Each one will ask for getPreviewMode, gate cycling on measureStorage.isZoom(), and notify through notifyStateListener(). I am not keeping per-listener variants. The condition is meant to answer whether zoom is in play, and isZoom says that directly. The null guard stays around the notification. The getPreviewMode call in the condition has no null guard, as before. A test should check three things: a double tap inside the zoom in snapshot mode with zoom on leaves the selection alone, zoom off cycles it, and the state listener fires once per tap.